In MySubscriptionProgramDetailActivity, setImageHidden takes an unhelpfully named boolean and sets visibility with bare numbers that only a comment explains. The method should say plainly what its flag means and which visibility states it applies, so readers need no comment, with behavior unchanged.

Right now setImageHidden(boolean z) sets featureImageView's visibility to 8 when z is true and 0 otherwise, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is fine. The problem is readability: the parameter name says nothing, and the magic numbers need that comment to be understood. I'll rename the parameter to hidden and use View.GONE and View.VISIBLE, which have exactly those values, so the effect stays identical. The comment can shrink to the one point worth keeping, that GONE removes the image from layout rather than just hiding it.

I could collapse the branch into a single ternary. I'm keeping the existing if/else with the local imageView and i so the edit stays small and purely cosmetic. Call sites pass positional arguments, so the rename doesn't touch them. View probably needs an import if the file doesn't already have one, so I'll check. A test should confirm that true yields GONE and false yields VISIBLE.